The receipt capture and download helpers are hard to read because of cryptic local names. The capture routine calls its bitmap and canvas `b` and `c`. The download routine tracks its result in a misspelled `bSccess` flag. Anyone maintaining receipt saving has to work out what each variable holds. I want these locals given clear, correctly spelled names, and the behaviour must stay exactly the same: same files written, same return values, same logging.

The capture method draws a `Picture` from the web view into a bitmap. It makes an ARGB_8888 bitmap sized to the picture, wraps it in a canvas, and draws the picture onto it. It then compresses the bitmap as JPEG at quality 100 into a fixed path under the sdcard download folder. The nearby comment calls this the "second bitmap" that is actually written to the file. Single-letter names `b` and `c` make that relationship hard to follow. I'll call them `pictureBitmap` and `pictureCanvas` so they read as the picture's render target. `downloadReceiptSaveFile` keeps its outcome in `bSccess`, which is both a misspelling and Hungarian-style. Plain `success` says the same thing.

I'm keeping this to a rename only and leaving the structure alone. Restructuring, such as switching to try-with-resources for the `FileOutputStream` or dropping the redundant `success = false` in the catch block, would mix behaviour changes into what should be a pure readability change. Those can be looked at separately. The names stay local, so nothing outside these methods refers to them and no callers need updating. I still need to check that no other `b`/`c` in the capture method is used later in a way I'd miss. `pictureBitmap` must not collide with the earlier bitmap the comment mentions.

Tests don't need new cases. Existing behaviour should hold: a capture still produces the same JPEG at the same path, and the download helper still returns true after enqueuing and false on an exception. A compile plus a quick capture and download check is enough.